Copying root window insets in WindowInsetsAnimator goes through a family of per-SDK builder classes (InsetsBuilderApi29 through InsetsBuilderApi36, plus InsetsBuilderBase) that duplicate the version-dispatch classes used elsewhere for the same job. The copy should go through the same shared per-SDK types that InsetsHolder2 uses, so there is one dispatch family to maintain. The version cut-offs and the null handling must stay as they are.

Right now the constructor reads the root insets through RootInsetsHelper.getRootWindowInsets(view). If they are non-null, it picks a builder by SDK level: 36, 35, 34, 31, 30, 29, or the base builder for anything older. It calls build() and stores the result in lastInsets, and stores null otherwise. InsetsHolder2 does the same kind of SDK-graded dispatch with its own Impl classes. I am moving both onto one set of cache types: Cache36, Cache35, Cache34, Cache31, Cache30, Cache29 and CacheLegacy. Each takes an InsetsCompat and exposes getWindowInsets(). I am not adding a factory method, because both call sites already spell out the ternary ladder inline, and keeping that form makes the swap mechanical.

The thresholds have to match exactly, including the gap between 31 and 34, where Cache31 covers 31 to 33. The null branch stays. The Builder classes probably become unused, so they need a look before deletion, as do any other call sites. I also need to confirm that getWindowInsets() returns the same type build() did, since lastInsets is assigned from it. A test should show that, for each SDK band, lastInsets equals the root insets it copied, and that null root insets still give a null lastInsets.